Prices, fees, bounties, trade money and team bank amounts all round down to whole cents, but each does it its own way. The multiply-floor-divide form turns some exact inputs such as 0.29 into 0.28. Every place should floor the same way, keeping exact decimals like 0.29 intact.

The orders price parser already floors correctly. It runs Format.parseAmount, then, only for finite values, uses BigDecimal.valueOf(...).setScale(2, RoundingMode.FLOOR), and non-finite values pass through. Auctions, bounties, trades and team bank instead use Math.floor(amount * 100) / 100. Because 0.29 * 100 is slightly under 29 in binary, that form floors to 28 and gives 0.28. Rather than copy the BigDecimal block into every module, I'll move it into a static cents helper on Format, keeping the isFinite guard, and call it from all those sites. Orders then drops its BigDecimal and RoundingMode imports.

Edge cases: parseAmount returns -1 for text that isn't a plain decimal. Floored, it stays -1 and is still rejected by value < min or value <= 0. An input under 0.01 floors to 0 and is rejected by the <= 0 check even when min-price-each is 0. A test should pin cents(0.29) == 0.29, cents(2.999) == 2.99, cents(-1) == -1, and pass-through of NaN and infinity.